When a safe-area provider view's insets change, the handler builds the event but sends it through a different event helper from the one every other view event in this package uses. So a listener on the context's regular event dispatcher probably never sees the insets update.

The insets-change event should reach that same dispatcher, addressed by surface id and the provider's view id, with insets and frame in dips. A provider that reports no frame should be refused before anything is dispatched, so listeners never get a half-filled event.

Today `SafeAreaInsetsHandler.handleInsetsChange` works in three steps:
- it takes the `ReactContext` from the provider view and reads the provider's id;
- it builds a `TopInsetsChangeEvent`;
- it hands the event to `ReactEventHelper.getEventDispatcher`, using `ReactEventHelper.getSurfaceId` for the surface.

The other events in `ViewEventDispatchTest` go through `UIManagerHelper.getEventDispatcher` and `UIManagerHelper.getSurfaceId`. That includes the task-list press, the string event and the screen event. Because the insets event goes through a different helper, it probably lands somewhere a listener on the UIManagerHelper dispatcher never looks.

The fix is to route the insets event through `UIManagerHelper` for both the dispatcher and the surface id, the same as the rest. I'd rather not teach `ReactEventHelper` to forward to the other dispatcher. Two paths to one place is what caused the mismatch, and the comment in the handler already says the event is addressed by surface id and view id, which is exactly what `UIManagerHelper` gives.

For the test, I extend the existing dispatch test rather than writing a separate one, because ordering is part of what I want to see. I create a provider view with id 12 and call the handler before the other dispatches. The insets are 48 and 24 pixels scaled by the context's density, and the frame is 360 by 640 scaled the same way.

The listener should then hold 7 events instead of 6. I take the first off the front and check four things:
- its name is `topInsetsChange`;
- its view tag is 12;
- the insets map reports top as 48;
- the frame map reports height as 640.

Removing it first leaves the existing assertions on `received.get(0)` and onward untouched.

The numbers check the conversion back to dips. `PixelConverter.toDip` divides by the density from `Resources.getSystem()`, while the test scales by the context's display metrics. These are probably the same under Robolectric, and I use a tolerance of 1e-3 for the float round trip. If they ever diverge, this assertion is where it shows.

The edge case I care about is a null frame. The handler should throw a `NullPointerException` before it builds or dispatches anything. I replace the single refusal test, which built a `StringEvent` with null text, with one on the new path:
- set up a fresh context with surface 4 and attach a listener;
- pass all-zero insets and a null frame;
- expect the exception, failing explicitly if it doesn't come;
- assert the listener received nothing.

Printing the exception and the count makes a failure easy to read. That needs `fail` imported.

Whatever builds the event from a null frame still needs a look, to confirm it throws before dispatch rather than after.